The helper utilities carry small leftovers that make them harder to read: a local in the day-key calculation is named as if it were the whole key, the release label builder has an empty conditional that does nothing, and the region URL builder uses a needless temporary. Clean these up so the code reads clearly, without changing any output.

In toDayKey the local called dayKey actually holds Calendar.DAY_OF_YEAR, and the real key is 1000 * year plus that value. Naming it dayOfYear makes the formula self-explanatory. In the label code, the check that the episode number is non-empty and out is non-empty has an empty body, so it can go. The following check still appends "E" plus the episode number, and the season part still appends "S". In buildRegionUrl, result is assigned once and returned, so I return the String.format call directly. The same kind of tidying goes into AdHelper, EpisodeHelper and FontHelper.

None of this should change behaviour, so a test should pin down that toDayKey gives year * 1000 + day of year (1 for January 1) and that labels still come out as S..E... In buildRegionUrl the format arguments are affiliate, region, url in that order. Whether that order matches the placeholders is unclear and deserves its own look. I leave it untouched so this stays a pure cleanup.